This callback class, like many others in the project, implements an unclear single-method interface, `za.l_2` with method `k`. It returns `ka.x_2.a` as its unit value and compares text with `ab.l_2.b`. Code that expects the standard Kotlin function types can't use these callbacks directly, and the names make the code hard to read. The class should behave as an ordinary Kotlin one-argument function. Every branch must keep its current behaviour.

Right now `v_2` implements `za.l_2` and dispatches on `I` inside `k`. Kind 0 writes the boolean into `q`. Kind 1 compares the incoming text with `j`'s text, treating an unset `j` as null, and only on a change resets `k` to None and clears `t` or `s`. Kind 2 forwards the action to `r.b` and returns the unit value. Any other kind returns `r.b`'s result. The unit value and equality helper come from `ka.x_2.a` and `ab.l_2.b`. These look like the Kotlin `Unit.INSTANCE` and `Intrinsics.areEqual`, but under unclear names. The same pattern runs through the project: `LayerDrawer`, `TaskDispatcher` and `ContentLambda` all implement similar opaque interfaces. So I'm moving them together to `Function1`/`Function0`/`Function3` with `invoke`, rather than adding adapter wrappers around each callback.

Here I only change the interface, rename `k` to `invoke`, swap the unit returns to `Unit.INSTANCE`, and use `Intrinsics.areEqual`. That helper keeps the null-safe comparison, so an unset `j` still compares as null. The branch logic stays exactly as it is. Callers and casts elsewhere that refer to `za.l_2` or call `.k(...)` on these objects probably need updating. That still needs a look across the project. A test should build `v_2` for each kind and check four things. Kind 0 sets `q`. Kind 1 leaves state alone for equal text, including when both sides are null, and resets `k` on a change. Kind 2 returns `Unit.INSTANCE`. The default kind returns `r.b`'s value.